The attack packet listener still depends on the old `me.dradalia.aac.movement.LatencyUtil` class and on `UseEntityPacket` at its old top-level location. Both have moved in the package reorganisation. It should follow the new structure so the plugin compiles and hit handling keeps working.

Right now `AttackPacketListener` imports `UseEntityPacket` from `me.dradalia.aac` and reads `flag` straight from the fully qualified `me.dradalia.aac.movement.LatencyUtil`. The reorganisation moves the packet wrapper under `protocol.wrapper.play.client` and drops `LatencyUtil` for `PlayerUtils`. The other callers (`UpdateTask`, `PluginSetup.getAverageTickTime`, `FakePlayerPool`) are switching from `LatencyUtil.flag` to `PlayerUtils.flag` the same way. I'll follow that pattern: update the import and read `PlayerUtils.flag`. Keeping an old shim class around would only put off the cleanup.

`PlayerUtils` exists in more than one package: `util` in some files and `combat` in `NoSwingCheckTask`. So I need to check which one this listener resolves to. Nothing imports it here, so it probably sits in the same package, but that still needs a look. The packet type check and the way the wrapper is built stay the same. A test should confirm that a use-entity packet is still recognised through `UseEntityPacket.TYPE`, and that other packet types still return early.